In the connection-mode settings screen, the spinner's selection handler keeps the chosen mode in a local called `s32Mode1`. The name says nothing about what the value is and hints that a second mode variable exists. The variable should be renamed to describe what it holds, with behaviour unchanged, so the handler is easier to read and maintain.

The `onItemSelected` handler maps the spinner position to a stored mode value. The comment gives these as 45 for auto, 4 for P2P and 5 for platform. The local starts at 45 and is set per case for `CONNECTION_MODE_AUTO`, `CONNECTION_MODE_PLATFORM` and `CONNECTION_MODE_P2P`. It is then passed to `SharedPreferencesUtil.saveConnectionMode` along with `m_strDevId`, and to `initModeState`. The trailing "1" in `s32Mode1` suggests a sibling variable that this handler does not have. I'll keep the `s32` prefix, which matches the file's naming style, and rename the local to `s32SelectedMode`, since it holds the mode the user just picked.

This is a rename only. The default of 45 for positions that match no case stays the same, as do the saved values and the `m_bIsFirst` handling. The variable is local to this handler, so I expect no other code to need changes, though I'll search the file to make sure. No new test is needed. If a test already covers the saved mode for each position, it should still pass unchanged.